The image binding adapters in this file no longer build against the project's updated image-loading and model helpers. The Fresco loader now expects different argument names and a different callback form. The comment and item helpers are now called on the object itself. The holder flag, the loop-callback holder and the `PreviewImageView` aspect-ratio setters have also changed. The file needs to compile again with exactly the same runtime behaviour. Its JVM facade class name also needs to stay fixed, so that generated data-binding code and any Java callers keep resolving it.

This file holds top-level binding functions. `loadCommentPreview` returns early when the comment's `mediaUrl` is empty or the view is null. Otherwise it resolves the media URL, raises both `isReporting` and `isLoading` on the holder, and hands a callback to `FrescoImageLoader.load` with a placeholder resource and medium priority. `loadItemPreview` picks the animated thumb for GIFs and the still thumb for everything else. It uses the still thumb as the low-res first frame only for GIFs, with null for videos and stills. `loadAnimatedImage` raises `showLoading` and lowers it on failure. `playAnimation` registers or unregisters a shared loop callback on `AnimatedVectorDrawable`s. `setAspectRatioValue` turns aspect-ratio mode on, sets dominant measurement 0, applies the ratio and requests layout if none is pending.

The problem is that the APIs these calls lean on have moved under them. The loader's `load` now takes `callback`, `prio` and `placeholder` where this file passes `listener`, `priority` and `placeholderDrawable`. `ImageCallback` now has to be instantiated with a constructor call, so it is probably an abstract class rather than an interface. The comment and item helpers (`getMediaUrl`, `isGIF`, `isVideo`, `getThumbUrlForPreview`, `getAnimatedThumbUrlForPreview`) appear to have become extensions on the model types. The holder's visibility flag is now `visible2`, and the loop callback lives on `ViewBindingAdapters2`. Both names are unclear to me, but they are what the rest of the project now exposes. `PreviewImageView` exposes `aspectRatioEnabled` and `dominantMeasurement` as properties instead of setter calls.

I want a mechanical port and nothing more. I could keep small local wrapper functions with the old names, or add overloads on the loader that accept the old parameter names. That would only hide the drift and leave two spellings of the same call across the codebase. Other binding files are being moved to the new names at the same time, so this one should read the same way.

I am also pinning the JVM facade name with a file-level `@file:JvmName("ImageViewBindingKt")`. Binding adapters declared at top level are reached from generated data-binding code through the file's facade class. Fixing the name means a file rename or move cannot silently break those references. The sibling binding files get the same treatment, each with its own name. Two files sharing one facade name would clash, so I need to check the name is unique across the module.

The edge cases are about keeping behaviour, not changing it. The early returns must stay ahead of `getMediaUrl()`. Both holder flags must still go up before the load starts. `lowResUri` must stay null for videos and non-GIF stills and be the still thumb only for GIFs. The `debug = false` path must keep skipping the item ratio. Register and unregister in `playAnimation` must point at the same callback instance, or looping drawables would never be released. The named arguments need checking against the loader's real parameter names, because an overload with defaults could bind a value to the wrong slot and still compile.

A test should pin down the URI choice in `loadItemPreview`. A GIF item should yield the animated thumb as the main URI and the still thumb as low-res. A video should yield the still thumb and no low-res. A comment with an empty `mediaUrl` should leave both holder flags untouched. After `setAspectRatioValue`, the view should report aspect ratio enabled, dominant measurement 0 and the given ratio. Beyond that, a clean build of the data-binding layouts that use these adapters is the real check, since it proves the facade name and the adapter signatures still line up.